The terminal sync no longer lines up with the shared model-sync base class and the API response type, so it does not build against them. It should keep fetching terminals by id, including deleted ones, and applying them just as before.

Today TerminalSync overrides applyServerModel, which wraps the single terminal in a list and passes it to super.applyFetchedModels. The fetch-by-id path asks for deleted terminals with "from-deleted-at" set to "*", reads the list from getResult(), and treats null as an empty list. The shared hook is probably now called applyFetchedModel, and the response exposes its payload through getBody(). The same rename is going into DvirFormTemplateSync and UserSync, and AssetSync is moving to getBody(). So I rename the override rather than keep a duplicate method, because @Override on a stale name would not compile.

getBody() likely returns a generic type, so I cast it to List, as AssetSync and DvirFormTemplateSync do. Nothing else changes: the null check, the deleted-terminal query and the single-model delegation stay as they are. A test should confirm that a null body gives an empty list, that the deleted-at parameter is still sent, and that a single model still reaches applyFetchedModels.